When a realtime update arrives for the signed-in account, RapportRealtimeSync should refresh both the profile store and the rapport summary for that account. The two refreshes should run side by side inside the sync's coroutine scope, and the handler should finish only after both are done. Today this path builds its block with a different class, and CoroutineTask has no handling for this kind, so the two refreshes cannot be started from CoroutineTask. This path should work through CoroutineTask like the other kinds.

The realtime handler checks whether the update's account equals session.findCurrentEntry(). If it does, it calls coroutineScope with a block built from CoroutineTaskRest at kind 11. I want that block to be a CoroutineTask instead. CoroutineTask switches on its kind in invoke, create and invokeSuspend, and none of those switches has a case 11 yet, so each needs one. In create I build a new task from the RapportRealtimeSync and the AccountOwner and store the incoming scope in primary, the same way the preceding case does. In invoke I cast the receiver to CoroutineScope, create the task and run it. In invokeSuspend I call throwOnFailure, then launch two children in the scope: CollectCoroutine step 0 refreshes the profile store and step 1 refreshes the rapport summary, each through runSafely.

I launch the two steps rather than calling them one after another so they run concurrently. Because coroutineScope waits for its children, the handler still returns only after both finish. Case 11 in invoke returns what invokeSuspend returns, the second Job, while case 13 returns Unit. That is harmless because the coroutineScope caller does not appear to use the value. For launch to accept CollectCoroutine, that class has to act as a suspend function of CoroutineScope and accept a constructor that also takes a completion; both changes belong in its own file. A test should check that an update for the current account runs refresh steps 0 and 1 exactly once each and that the handler returns only after both complete. It should also check that an update for any other account starts neither step.